This activity and several related screens call EventBus, RxJava and the progress HUD through cryptic names. The request type is `f_2`, the bus is reached through `EventBus.a()`, and dialogs use `d()`, `e()`, `f()`, `a(...)` and `b(...)`. No one can tell what these calls do without digging into the libraries, and the code does not line up with the libraries' documented public API. That makes it hard to maintain or upgrade. I'd like these screens to use the libraries' normal, readable API, with behaviour left exactly as it is today.

The activity runs its unbind and firmware-update queries through request objects typed as `f_2` from `io.reactivex`. It schedules them with `call.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(RetrofitUtil.getCustomTransformer(...))`. It posts events with `EventBus.a().c(event)` and drives its dialogs (`unbindDialog`, `loadingDialog`, `reconnectDialog`, `logProgressDialog`) through `d()`, `e()`, `f()`, `a(String)`, `b(String)` and `d(String)`. Nothing is wrong at runtime as far as I can tell. The trouble is that none of it reads as what it is, and the same pattern repeats in the dream-talk adapter and both pay screens.

I need to map each call from how it is used, not from its name. The request chain is the standard RxJava 2 shape: subscribe on an IO scheduler, observe on the main thread, compose a lifecycle transformer. So `f_2` is `Observable`, the first `b(...)` is `subscribeOn`, `Schedulers.b()` is `Schedulers.io()`, the `a(mainThread)` is `observeOn`, and the `a(transformer)` is `compose`. The bus call `EventBus.a()` is `getDefault()` and `.c(event)` is `post`. The HUD calls follow from context. `d()` is always a guard before closing, so it is `isShowing()`. `e()` is `dismiss()`, and `f()` is the immediate variant, `dismissImmediately()`. `a(text)` starts the unbinding spinner, so it is `showWithStatus`. `b(text)` accompanies server-error and unconnected-pillow failures, so it is `showErrorWithStatus`. `d(text)`, used for the "chat account offline" notice, is `showInfoWithStatus`. The pay screen's `c("加入房间成功")` is `showSuccessWithStatus`.

The important rule is a strict one-to-one mapping. I could tidy up while I'm in here, but that is a separate concern. For example, I could choose `dismiss` versus `dismissImmediately` differently, or change which status style a message uses. The LOG_COMPLETE branch, for instance, shows "获取完成" through the same `b(...)` call the failures use, and I map that call straight across to `showErrorWithStatus`. Every `f()` stays `dismissImmediately()` and every `e()` stays `dismiss()`, so dialog timing is unchanged.

The override signatures matter too. The anonymous request subscribers override `createRequest()` returning `f_2`, and the pay pager overrides `createRequestObservable()`. Their base classes must declare `Observable` at the same time, or the overrides stop compiling, so those base classes probably change alongside. The same goes for the `com.bigkoo.svprogresshud.a_2` field type in the pay pager, which becomes `SVProgressHUD`. The unqualified `Schedulers` import stays as it is. The adapter refers to its scheduler through an odd fully qualified `io.reactivex.f.a_2.b()`, which should become `io.reactivex.schedulers.Schedulers.io()`.

Some calls I leave alone for now. EventBus registration in `onCreate` and unregistration in `onDestroy` still go through `getDefault().a(this)` and `getDefault().b(this)`, and `CustomAlertDialog` in the pay screen still uses `a()`. Those still need a look, but I'd rather not guess the mapping for them in this pass.

For checking, the main test is that everything compiles against the library's real API, which verifies each mapped name exists with a matching signature. Beyond that, a test or manual run should pin down that the unbind flow still works the same way. The unbinding spinner should show. An empty stored MAC should close the dialog with no request. A null call from failed signing should still route to message 2. The unbind and update queries should still deliver to their subscribers on the main thread, and posted `BluetoothEvent`s should still reach the handlers in this activity.